The permission helper that our toy-link, location, chat voice and media-delete code relies on exposes only single-letter names. The callback interface is `PermissionUtils.a_2`, its methods are `a` and `b`, and the static that opens the app's settings page is `e()`. The logging calls use an equally opaque `LogUtils.f`. Reading any permission flow means guessing what each letter does, and mistakes are easy. I want the helper and every caller to use names that say what they do: granted, denied, open app settings, check whether granted, request. Runtime behaviour must stay exactly the same.

Today `PermissionResultListener` implements `PermissionUtils.a_2`. Its `a(granted)` callback logs each granted permission through `LogUtils.f`. It then moves on to the Bluetooth request only when the granted list is at least as long as the requested array. Its `b(deniedForever, denied)` callback shows the location explanation dialog when anything is permanently denied, and confirming that dialog calls `PermissionUtils.e()`. It also logs denied entries until a loop breaks early, and tracks `shouldReturn` for `ACCESS_FINE_LOCATION` below SDK 31. The logic is fine. The problem is that none of the names tell a reader which callback is which, or what `e()` does.

This is a rename across the helper's surface, so I apply it everywhere the helper is used, not just here. The interface becomes `FullCallback`, with `onGranted` and `onDenied`. `e()` becomes `launchAppDetailsSettings()`, and `LogUtils.f` becomes `LogUtils.d`, which is probably the debug-level logger. The comments that quote `PermissionUtils.e()` need updating too, or they will point at a name that no longer exists. The call sites also use the constructor, assign to the `c` field, and call `d(...)` and `f()`. In `ToyLinkManager` and `LocationPermissionCallback` these become `PermissionUtils.permission(...)`, `callback(...)`, `isGranted(...)` and `request()`. I prefer this small builder-style surface to keeping the public field with only a better name, because the field was the least readable part. `MediaDeleteCallback` and `VoicePermissionListener` only need the interface and method renames. While in `ToyLinkManager` I also correct the `Subscribe` import to `org.greenrobot.eventbus.Subscribe`, which matches the `ThreadMode` import already there. Other helpers such as `androidx.appcompat.view.a_2.g` and `d_2.a` are left alone for now. They still need a look later.

The main risk is breaking behaviour while renaming. The order of the `onDenied` parameters has to stay deniedForever first, then denied, because the dialog check and both logging loops depend on it. Likewise the `shouldReturn` break against `Build.VERSION.SDK_INT < 31` must keep its exact condition. Any implementer I miss in files not touched here will fail to compile, which is useful: the build will point me to the remaining places.

For tests, I want to pin down two things. First, `onGranted` continues to the Bluetooth step only when granted size is at least the requested length, and does not continue when one of two is granted. Second, `onDenied` with a non-empty permanent-denial list shows the dialog, and confirming it calls `launchAppDetailsSettings`. With an empty permanent-denial list, it only logs.